After the main screen is recreated, for example on rotation or when the process is restored, switching bottom-navigation tabs leaves earlier tab fragments visible underneath or adds duplicate copies. Each tab should show exactly one fragment, with the others hidden, even after recreation.

Today the tab-switching method hides only the fragment at the current mIndex and then either shows mFragments[index] or creates a new one and adds it to R.id.activity_main_content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the mFragments array starts out empty. So the old fragments are never hidden, and a fresh instance gets added on top for any tab the user opens again. The cause is that the array has no way to link back to the restored instances.

I'll tag each added fragment with TAG plus its index. While switching tabs, I'll refill any null slot with findFragmentByTag and hide every non-null fragment except the target. Hiding all of them instead of only the one at mIndex also covers the case where mIndex is unset or stale after restore. A test should recreate the activity and then switch tabs, checking that each tab has one fragment and only the selected one is visible.